Exhaustive-branch fallbacks across the codebase throw NoWhenBranchMatchedException with a stray integer argument. Every such throw should construct the exception with no arguments, so these fallbacks build against the exception's real constructors and fail with a plain unmatched-branch error.

In UpsellUnitRenderer, two fallbacks end in throw new NoWhenBranchMatchedException(0). One fires when access is none of PostIntroState, IdleState, LoadingState or ErrorState. The other fires when baseAction is neither ClipsNavigationReport nor ClipsNavigationNone. The literal 0 carries no meaning. It is probably not a real message or cause, and it likely clashes with the exception's constructors. The fix is to drop the argument and keep the branch logic exactly as it is.

I won't swap in a message string or a different exception type. The other controllers, binders and mappers with the same pattern, such as RepostNotesController, SuggestionCardSizing and ResultToStateMapper, get the identical one-word fix, and consistency matters more than richer messages. The remaining call sites still need a sweep to catch any I miss. A test should feed each method an unhandled subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that the handled-but-empty cases still return null.